Step events sometimes go missing. Steps keep arriving from the sensor while a batch is being flushed on another thread. When the flush finishes, it throws away everything in the pending buffer, including steps it never counted. Every step that arrives during a flush should survive and be counted by the next flush, so step totals stay accurate.

Today `mBatchedSteps` is a plain `ArrayList`. The sensor thread appends to it and the batch handler thread reads it to work out the sum-mode totals. At the end of that work it calls `mBatchedSteps.clear()`. Two problems follow. An unsynchronized `ArrayList` is written and read from two threads. And any timestamps appended after the flush started counting are wiped without ever being processed. I prefer not to swap the buffer for a new list, because that needs a reference swap that both threads agree on. Instead I wrap it with `Collections.synchronizedList` and remove only the prefix that was actually consumed, using `subList(0, totalStep).clear()`. That call runs inside a block synchronized on the list, because compound `subList` operations are not atomic on their own.

This relies on `totalStep` being the number of entries the flush read from the front of the list. It probably is, but I still need to check that against the counting code above. I also need to check that the counting itself, if it iterates the list, is synchronized on `mBatchedSteps`. Iterating a synchronized list is not covered by its internal lock. Since only the flush removes entries, the list should never hold fewer than `totalStep` entries at removal time. A test should append steps while a flush is in progress and assert that those steps remain afterwards and are counted on the next flush.